Sharing a reading image to QQ misbehaves in two ways. When the image is already cached, the cached result may not be treated as final. When saving the bitmap to disk fails, the share is still attempted with no valid path. Cached images should share cleanly, and a failed save should show the user a "分享失败" (share failed) message.

In the image-load callback, onCache calls onSuccess(result) and then returns false. Probably that return value tells the loader whether the cache hit was consumed. Returning false may let it go on to the network load and deliver a second success, which would build and show the share content twice. Since onSuccess has already handled the drawable, onCache should return true. What the flag means in the loader library still needs a quick check.

In the QQ branch (case 2), the result of saveBitmap(AppContext.configPath.TAKE_PHOTO, shareBitmap) goes straight into ShareImageToQQ. If saveBitmap returns null on failure, QQ gets a null path. I'll store the path in a local variable, share only when it is non-null, and otherwise call GBToast.showShort with "分享失败". Dialog cancellation happens in both cases. Other branches that call saveBitmap probably deserve the same look. A test should check that a null save path shows the toast and skips ShareImageToQQ, and that a cache hit produces only one success.